The audio service's handling of audio focus has no test coverage. When another app takes focus, playback should pause and then resume once focus returns. If the user paused playback themselves, a returning focus gain must not restart it. Without a test this behaviour can silently regress, so a test should lock it in.

The existing AudioServiceTest drives the service through intents and Looper idling, and it checks playing, paused and stopped states. Nothing in it exercises the focus path. The service probably exposes an audioState field and a focusHandler listener, and I want to call that listener directly with AudioManager constants. That is easier than trying to get Robolectric's audio manager to emit focus changes. I need to confirm that audioState and focusHandler are reachable from the test package, and that AudioState has a Focused value after preparation.

The test starts playback and idles through PREPARATION. It then asserts the Focused state. A full AUDIOFOCUS_LOSS should pause playback, and a following AUDIOFOCUS_GAIN should resume it. The important edge case is a user pause. After sending getPauseAction, an AUDIOFOCUS_LOSS_TRANSIENT followed by a gain must leave the service paused. This pins down that focus regain only undoes pauses that focus loss itself caused. I only need to add the AudioManager import alongside the test.